The switch view's public colour setter is called `setmColorOn`, which leaks the `m` member prefix into the API. In its draw routine, the two local paints are misspelled `onPainnt` and `offPainnt`. These names are confusing to read and awkward to call. Neighbouring views in the app are getting the same naming cleanup. I want the setter to be called `setColorOn` and the paint locals to be spelled properly. The switch must still draw and behave exactly as it does now, and every caller must keep compiling.

Today the switch view stores its "on" colour in `mColorOn`, and its setter is named `setmColorOn`. The getter above it returns `mColorOn`. In the draw code, a stroke paint called `onPainnt` draws the whole rounded pill. It uses 0xFF33CCFF when checked and 0xFF0066CC otherwise. A second paint, `offPainnt`, takes the opposite colour. It overdraws the left half and is then switched to FILL to square off that half with a rectangle at the centre. The logic is fine. The only problem is the names: a member prefix inside a public method name, and a doubled "n" in two locals. This matches the cleanup elsewhere in the app, where `mPaint`-style locals and spellings like `mCurryX` and `reflash` are being fixed.

The locals are the easy part. I rename each occurrence of `onPainnt` and `offPainnt` in place and leave every colour, stroke setting, coordinate and the style switch to FILL exactly as it is. That includes the `drawRect` that reuses the off paint. Nothing outside the method can see these names. The setter is different because it is public. I still need to search the project for calls to `setmColorOn` and update each one, probably in an activity or layout-handling code. I am choosing a plain rename over keeping a deprecated `setmColorOn` that delegates to the new one. This is app code rather than a published library, so a shim would only keep the bad name alive. If the search turns up a reflective or string-based caller, I will revisit that choice.

There are a few edge cases. The setter only assigns the field and does nothing else, so the new name must keep that exact behaviour: no invalidate and no null check that wasn't there before. I should also check whether the getter's name has the same prefix problem. I won't change it unless it does, and I won't claim anything about it until I've looked. I also need to confirm that no other class overrides or calls the old setter name. A stale call would fail at compile time, which is helpful, but a subclass method with the old name would silently stop overriding.

A test should pin down unchanged behaviour. After `setColorOn(c)`, the getter returns `c`. Drawing in the checked state uses 0xFF33CCFF for the full bar and 0xFF0066CC for the left half, and the unchecked state swaps those two colours. A build of the whole project is the real check that no caller still uses the old name.